The settings screen builds each of its cards (notifications, call support, request a movie, email, terms, share) with the same rounded 12dp shape. Yet before every card it declares a throwaway local with an unclear name, imgx, imgx1 through imgx5, each used exactly once. These names say nothing, clutter the composable, and make a reader wonder whether the shapes are meant to differ. I want the cards to keep exactly the same look and behaviour, with those meaningless one-off shape variables gone so the screen reads plainly.

Right now SettingsScreen lays out a scrolling Column of six Cards. Before each Card it creates a local val: imgx, imgx1, imgx2, imgx3, imgx4, imgx5. Each one is set to RoundedCornerShape(12.dp), and each is passed once as that Card's shape parameter. The Cards share more than the shape. Where the padding is visible it is 15.dp, and the background is always MaterialTheme.colors.searchBarBg. Only their modifiers (some carry clickable handlers for the dialer, the terms dialog, or the share chooser) and their Row contents differ. So the locals add no information. Their names are unclear, and their numbering suggests the shapes differ when they don't.

The simplest fix is to delete each local and pass RoundedCornerShape(12.dp) straight into the Card's shape argument. The values are identical, so rendering doesn't change. I also considered the other option the code suggests: one shared val declared once at the top of the Column, or a file-level constant, reused by all six Cards. That would remove the repetition too. But it brings in a new name, and the task is about cleaning up meaningless names, not adding another. Inlining keeps each Card self-contained and matches the way the other arguments, like backgroundColor, are already written out per card. If the cards later need different corner radii, each can change on its own.

There's one small cost worth noting. Building RoundedCornerShape inline in a composable allocates a new shape object on every recomposition, and the old locals did the same. So behaviour and performance are equivalent, and I'm not wrapping anything in remember. Each local appears to be used only at its own Card, so deleting them shouldn't leave dangling references. Still, a search for the imgx names in the file before finishing is cheap insurance. Nothing outside this composable should need to change.

Testing is mostly about showing nothing moved. A Compose UI or screenshot test of SettingsScreen should confirm that all six cards still render with 12dp rounded corners, the same padding and background, and the same contents. It should also check that the clickable cards still respond as before: dialing support, setting openTermDialogState to true, and launching the share chooser. Those handlers are untouched, but a regression check keeps the refactor honest.